The update manager in this Android app walks its package map using raw, untyped iterators and map entries, and then casts every key and value by hand. This produces a steady stream of unchecked and raw-type warnings from the compiler and the IDE. It also hides the real types, so a wrong entry would surface only as a runtime cast failure. There is further clutter as well: temporaries that exist only to be returned, an unused result variable, a key lookup in cancel that nothing reads, and a pointless toString on a String. The goal is warning-free, typed, tidier code that behaves exactly as before.

UpdateManager keeps a map from package name to MyPackageInfo, and four methods iterate over it: the version-check starter, startDownloadAndUpdate, cancel and updatePackageInfos. Each one takes a raw Iterator from mMap.entrySet(), pulls a raw Map.Entry from it, and casts the key to String and the value to MyPackageInfo. The logic itself is fine. The problem is that the generic types are thrown away at the iterator, which is why the casts are needed and why the compiler warns about raw types. A companion class, StringEnumer, already uses a typed Iterator<? extends StringEnumer> but still casts its next() result redundantly, so I am cleaning up that redundant cast there in the same pass.

The fix is to declare each iterator as Iterator<Map.Entry<String, MyPackageInfo>> and each entry as Map.Entry<String, MyPackageInfo>. Once those are typed, getKey() and getValue() return the right types directly and every cast can go. This assumes mMap is declared with String keys and MyPackageInfo values. The casts suggest it is, but I still need to check the field declaration, because a mismatch would now fail to compile.

I am considering whether to switch to enhanced for-loops over entrySet(), which would be shorter. I am keeping the explicit iterators for now so the loop bodies stay recognisable and the edit stays small. Nothing in these loops removes entries, so either form would work. Typing the existing iterator is the narrower change, and I would rather not restructure control flow while removing warnings.

While I am in there, I am also dealing with the obvious dead weight. In the version-check method, result is set to 0 and never changed, so the method can just return 0. The -1 for no network stays as it is. In cancel, pname is read from the entry but never used, so I am dropping it; the other three methods do use pname and keep it. The stream-to-string helper stores sb.toString() in a local and returns it, and the connection helper does the same with conn.getInputStream(). Both can return the expression directly. In the helper's case, the finally block that closes the stream still runs after the return value is computed, so behaviour does not change. uninstallApplication calls toString() on a String parameter, which does nothing, so I am passing packageName to Uri.parse as is.

There are a few edge cases to keep in mind. If mMap somehow holds a value that is not a MyPackageInfo, the current code would throw a ClassCastException at the cast. With generics, that check moves to compile time, or to wherever a heap-polluting insert happens, if anywhere. Null values behave the same before and after: myPInfo.callback or myPInfo.downloadUrl would throw a NullPointerException either way. Inlining the returns does not change evaluation order, since each value is computed once before return in both forms.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. The version-check method should return -1 without network and 0 otherwise, and it should start one DownloadJsonTask per map entry with that entry's callback assigned. startDownloadAndUpdate should only create a DownloadAppTask for entries whose downloadUrl is non-empty. cancel should still cancel pending tasks. The stream-reading helper should return the joined lines, each followed by a newline, and still close the stream. The StringEnumer lookups by value and by name should return the same matches. A clean compile with no raw-type warnings in these methods is the other check I want.